Two widget journeys have no test coverage. J86: a room (group) widget whose room has since been removed from the home should still be drawn, labelled with its action alone. J88: a home/away widget placed while the user is signed out should still be drawn, and tapping it should tell the user they are not signed in. Without these tests, a regression could leave blank or broken widgets on people's home screens.

The widget tests already have a helper, drawn, which creates a WidgetGroupControl with the group-control layout and draws it the way the configure screen does for a given type, action, value, device and room. For J86 I sign in with AppRun.signIn() and draw a "Light" widget with action "turnOn" and a room id, "room-removed", that no home contains. I then read the nameWidget TextView from the shadow's view for that id. The label should be the lower-cased turn_on string and nothing else, with no room name before it. That is the behaviour I want pinned: the widget still renders and does not crash or stay blank when the room lookup fails. Comparing the text to the resource string, rather than a literal, keeps the test working in other locales.

For J88 I start the backend with AppRun.backend() but do not sign in. Then I create a WidgetQuickSettings widget with the quick-settings layout through the shadow AppWidgetManager, which should run its update and draw it. I tap it with the existing tap helper and assert that the latest toast is not_logged_in_gideon. The nearby signed-out test already checks a not-signed-in toast, so this follows that pattern. No production code needs to change. These tests only pin down behaviour I expect the widgets to have already, and if either one fails, the failure itself points at the bug to fix.